The center search listing fragment groups centers by city with local names that say nothing: the per-city list is called center1, the loop key is s, and the map built from filtered centers is centersByCity1. Anyone reading these grouping loops has to trace each variable to learn what it holds. I want these locals renamed to describe their contents, such as the centers of one city or the filtered centers by city. This is part of a wider readability pass on nearby service and center screens, and runtime behaviour must not change at all.

There are two grouping loops. The first fills the TreeMap centersByCity from centerList. For each center with a non-null city it fetches the existing list, appends the center and puts the list back, or starts a new ArrayList. It then walks the keys to build CenterStickyModel listing items. The second loop, after updateNoResultHeader, builds a HashMap from filteredCenters. The names center1, s and centersByCity1 hide what each one holds. The list is all the centers for one city, the key is a city, and the second map is the filtered centers grouped by city. I am renaming them cityCenters, city and filteredCentersByCity.

The whole change is identifier renaming. I am not touching control flow, the map types or any lookup. In the filtered loop the lookup still reads from centersByCity, appends to that list and stores it in filteredCentersByCity. Because centersByCity1 looked so much like centersByCity, this was easy to miss before. The new name makes the two maps clearly distinct, and the read from centersByCity now stands out. Changing what that loop reads or writes would change behaviour, so it is out of scope here. I will flag it for a separate look.

The other edits in this pass are of the same kind. TAG constants become class names, parameters such as b become isUserInLocalTimeZone, and ConstraintSet.END and START replace the raw 7 and 6. In this file I only need to rename every use of each variable inside its own scope, so nothing is left stale and nothing shadows an outer name. The city loop variable sits next to center, which does not clash. No new test is needed. The existing listing behaviour should come out the same: the same sticky items in the same city order, and the same filtered grouping. A compile plus the current tests should confirm it.